Clicking a "#" link inside the help window's HTML page currently makes the window jump to that anchor on its own. We want the help window to be positioned only by the application, not by links in the page, so that the help view stays where the program put it.

Right now the constructor of SimpleHelp attaches an anonymous HyperlinkListener to the non-editable helpPane. On an ACTIVATED event whose description starts with "#", it strips the "#" and calls navigateTo with the rest. Any other link is already ignored. So the only in-page behaviour is this self-scrolling on internal anchors, and that is exactly what we no longer want. I am dropping the listener entirely, along with the HyperlinkEvent and HyperlinkListener imports that only it used. I am not trying to narrow the condition, because every link that could reach navigateTo starts with "#".

navigateTo itself stays, and so does the class comment about scrolling to anchors. Outside code probably still calls navigateTo directly, and that path is untouched, but the callers deserve a quick look. The URL loading and the null-URL branch stay as they are. Links in the page will still render as links; activating them will simply do nothing. A test should pin down that activating an internal "#" link leaves the view where it was, while an explicit navigateTo call still scrolls to its anchor.